The medicines visibility handler is declared as an untyped one-argument function, so Kotlin code cannot pass it where a typed Boolean-to-Unit callback is expected, such as the non-unit medicines adapter, without unchecked casts. It should be typed as taking a Boolean and returning Unit.

Right now MedicinesVisibilityHandler extends Lambda and implements raw Function1, with invoke(Object) returning Object. The body casts the argument to Boolean, unboxes it, and reads activity.viewModel from the NonUnitMedicinesFragment, acting only when that view model is non-null. Because the interface is raw, Kotlin cannot treat the handler as a (Boolean) -> Unit. I want the fragment to hand the handler straight to NonUnitMedicinesAdapter. I could keep it raw and cast at the call site, but that moves an unchecked cast into every caller. Declaring it Function1<Boolean, Unit> with invoke(Boolean) returning Unit keeps the types honest. I am giving the sibling handlers, CheckInButtonToggle, SubmitEnabledHandler and UnitCheckedHandler, the same signature.

The body must now return Unit, so I still need to check that every return path yields Unit.INSTANCE. javac will add a bridge invoke(Object) that casts to Boolean. A non-Boolean argument therefore fails at that cast, and a null Boolean still fails at the unboxing. This works only if the fragment's viewModel is accessible from Java and not private. A test should check that invoking with true and with false reaches the view model, and that a null view model makes the call a no-op.